In the word game screen, the first question is drawn before the language preferences have loaded, so the word appears with the wrong or missing languages. Later language changes also never reach the question on screen. The current question should update to the right languages once they load or change.

Right now GameFragment calls showQuestion(0) once the question list is ready. Nothing redraws the question afterwards. The language settings come from wordHuntViewModel.prefs and prefsExtra, which load asynchronously. BaseFragment observes them, probably to store them for the fragment. When they arrive after the first word is rendered, the screen keeps the stale version. I plan to observe both LiveData in this fragment after BaseFragment's observers are registered, so the stored values are already updated when my callback runs, and then call showQuestion(questionIndex) to redraw whatever question is current.

I wrap each source in distinctUntilChanged so that repeated identical emissions don't trigger needless redraws. That assumes the pref types have meaningful equality, which still needs a check. A remaining edge case is an emission arriving before any questions exist. I need to confirm showQuestion tolerates questionIndex 0 on an empty list. A test should cover two cases: prefs delivered after the first question renders, and a prefs change mid-game that refreshes the current question without moving to another index.